When a customer has a cart from one branch and taps a different branch on the branch-selection screen, the app asks whether to empty the cart. Answering "no" should leave everything as it was. Today the tapped branch is still saved as the current one, and its phone number and row highlight go with it. The customer ends up "at" a branch whose cart they refused to drop. Answering "yes" should switch the branch and also store that branch's phone number, which does not reliably happen now. The branch test should cover both answers.

In LocationSelectionActivity's onItemClick, the tapped location's id and phone go into PrefHelper, and the adapter highlight is refreshed, before the cart is checked at all. A comment in the code even admits the choice stays saved when the user says "no" in the alert. The "yes" path in showAlertForLocation then writes KEY_APP_LOCATION_ID again but never KEY_APP_LOCATION_PHONE. It works today only because the tap already wrote the phone. LocationFragment's equivalent dialog has the same gap, and it has no earlier write to cover for it.

My fix moves the saving after the cart check. If the first cart item's location id differs, I open the alert and return. Otherwise I save the id and phone and refresh the list. The confirm handler in both the activity and the fragment must now set the phone as well as the id. I considered keeping the early write and restoring the old values on "no", but that means remembering the previous phone and highlight position and undoing them in the cancel handler. Not writing until the answer is known is simpler and cannot leave stale state behind. An empty cart, whether stored as "" or "[]", and a same-branch tap should still save straight away, because they fall through to the write.

The test in BranchJobTest, renamed to cartFromAnotherBranchAsksNoKeepsTheBranchAndYesEmptiesIt, first taps Market Square so that a branch is chosen. Then it taps Riverside, checks that the alert text appears, and presses btnCancel. It asserts that the location id is still 2 and the phone is still Market Square's. It also checks the row highlight: Market Square's name text has the colorwhite colour and Riverside's does not. Then it taps Riverside again and confirms. It expects an empty cart, location id 1, and Riverside's phone. The phone check on "yes" is the one that would catch a missed phone write in the confirm handler.